This registration popup dialog no longer builds. The session check, the tracing registry and the event bus it depends on now live under new names and packages, and the sibling dialogs have already been moved over. The dialog also needs a way to show inline images in its HTML text, where each img source is a drawable resource id drawn at its natural size. It should behave as before: close at once when no session is active.

Right now onCreate enters the CallTracer, calls super, and then checks ActivityRegistry.isSessionActive(). When the check fails it calls finish(). Otherwise it inflates the layout. The imports still point at ActivityRegistry, modules.events.EventBus and monitoring.TraceRegistry. PlayerAlreadySoldDialog and SquadFullAlertDialog now use AppSession.isSessionActive() and tracing.TraceRegistry, so I'm making the same switch here. EventBus now comes from modules.skillpoints. I'll keep the early-finish behavior exactly as it is. The body of the else branch has no reason to change.

For the inline images I'm adding a static nested Html.ImageGetter that holds a reference to the dialog. It parses the source with Integer.parseInt, loads it through the dialog's resources, and sets the bounds to the drawable's intrinsic width and height. FacebookShareRegistrationDialog is getting the same kind of getter, so the dialogs stay consistent. The gui views do something similar through ViewUtils.getSourceDrawable, but I haven't checked what bounds that helper sets. I'd rather make the intrinsic sizing explicit here than depend on it. A static class also keeps the getter from capturing anything beyond the dialog it is given.

Edge cases: any img source that is not a plain integer throws NumberFormatException. A drawable with no intrinsic size reports -1, which would give odd bounds. I still need to check that the HTML strings fed to this dialog only use numeric ids. The rest of the project also needs a sweep for leftover ActivityRegistry and monitoring references. Tests should pin down that an inactive session finishes the dialog, and that the getter returns bounds matching the intrinsic size for a valid id.